The two call-wait screens (CallWaitActivity and its newer counterpart, NewCallWaitActivity) are full of misspelled identifiers. Examples are the "media end" message constant, the call-status text view and its click listener, the phone-state listener class and field, the ringing flag, the start-time and call-failure fields, and the flag that remembers the microphone mute state. One public helper also carries a meaningless "2" suffix. These names make the code hard to read and search, and the two activities drift apart. I want them spelled correctly and consistently across both screens, with no change in behaviour.

Right now CallWaitActivity works, but the names fight the reader. The handler constant END_MEDIAO triggers stopping the ringback mediaPlayer. mtvCallSataus shows the call status and OnCallSatausClickListener handles the HFP, silence and end buttons. MobliePhoneStateListener is registered through telManager.listen with LISTEN_CALL_STATE and later unregistered with LISTEN_NONE. mIsRring gates stopping MediaPlayService. mMriPhone records whether the user muted the mic so that CALL_STATE_OFFHOOK can reapply it. mSartTime and mCallFaill are plain typos. None of these describe what they hold, and anyone grepping for "status", "mobile" or "mute" misses these members.

These are all private members of the activity, so I can rename them in place. I will use END_MEDIA, mtvCallStatus, OnCallStatusClickListener, MobilePhoneStateListener with mobilePhoneStateListener, mIsRing, mStartTime, mCallFail and mMicMute. I prefer mMicMute over a literal spelling fix of the old name, because the field tracks microphone mute state and the newer activity's comment already says as much. Every use has to move with the declaration: the handler cases 4 and 5, the polling check that sends message 5, both branches of initView, initListener, the success path that sets cw_call_success, the teardown that sends END_MEDIA and unregisters the listener, the silence click branch, and the OFFHOOK and RINGING cases in the listener.

showTopWindow2 is different because it is public. I want a name that says what kind of window it adds, so I am calling it showTopStripWindow. Since it is public, I still need to search the rest of the project for callers and update them, or the build breaks. I would rather find them now than leave a deprecated alias behind. NewCallWaitActivity shares almost the same field set and the same misspellings, including mobliePhoneStateListener, mIsRring, mMriPhone, mSartTime, mCallFaill and END_MEDIAO. It also has a Javadoc on threadMediaPlay that mentions the old constant name. I will rename those in the same pass so the two screens stay parallel and the comment doesn't point at a name that no longer exists.

I am deliberately leaving some things alone. The numeric handler message codes stay as they are. The preference key "autoanswer" and the resource IDs such as cw_status_tip stay too. So does the oddly spelled drawable ic_mute_normol. Renaming a resource touches layout and drawable files outside these classes, and resource names are referenced by string elsewhere, so that is a separate change. Because the message values, listener registration and mute logic do not change, runtime behaviour should be identical.

The main risk is a missed reference. Java will catch any leftover use of a renamed field or class at compile time. Comments and log strings are not checked, which is why I am sweeping for the old spellings as text as well. Inner class names also appear in stack traces and possibly ProGuard rules, so those rules probably need a quick look for MobliePhoneStateListener or OnCallSatausClickListener.

For verification, a clean compile of both activities is the first gate. Beyond that, the behaviour I care about is what the renamed members drive. An incoming call or call end should still stop the ringback through the END_MEDIA case. A mic mute toggled before pickup should still be reapplied on CALL_STATE_OFFHOOK via mMicMute. The ringing service should still be stopped when mIsRing is set. The status text should still switch to the success string after a good response. A grep for the old spellings returning nothing would confirm the sweep is complete.